Three parser matchers (function calls, lists and bracketed expressions) each carry their own copy of the same loop. That loop reads comma-separated expressions up to the closing bracket and reports an error on any other token. I want one shared routine for this, so a fix or change happens in one place. Parsing results and error messages must stay as they are. The duplicated test helper for building a configured parser should also be shared.

In FunctionGrammarMatcher, once the name and open bracket are consumed and the next token is not the close, the code loops. It calls parser.parseSubExpression() and adds the result to a list. It consumes the close and stops, or consumes a comma and goes on, or throws a GrammarException that uses the formatted "Function" message. ListGrammarMatcher and ListOrBracketGrammarMatcher repeat this loop, differing only in the message text. I will move it into a package-private static parseSequence on ListGrammarMatcher. It takes the iterator, parser, close and comma tokens and the message string, and returns a Node array. Each matcher passes its own message, so every error keeps its wording. FunctionGrammarMatcher then needs neither ArrayList nor List.

The empty case stays with each caller. The function and list matchers still check for the close before calling, because parseSequence always reads at least one expression. ListOrBracketGrammarMatcher never allowed an empty "()", and it still unwraps a single element. Tests should check that f(), f(a) and f(a,b) build nodes as before. They should also check that f(a b) still throws with the function name in the message. The configured() test helper becomes public, so OperatorExtensionsTest can import it instead of keeping its own copy.